The uploaded documents screen shows a progress dialog when it resumes, and that dialog stays up when loading fails. A null body, a non-success status code, an error response or a network failure leaves the spinner covering the screen. Every outcome of the request should close the dialog, so the user is never left stuck behind it.

Right now UploadedDocumentsCallback calls AppEngine.dismissProgressDialog only at the end of the success branch, after the count views are filled in. The existing comment even says only the success path dismisses the dialog that onResume shows. The other exits never dismiss it. These are the null-body early return, the inner else that toasts "300 - 400", the outer else that reads errorBody, and onFailure. Any of them leaves the dialog on screen.

I'll put a dismiss call at the top of each of those branches, before the toast or the error-body parsing, so an exception while parsing can't skip it. The other option is a single dismiss at the start of onResponse and onFailure. But then the success path would drop the dialog before the views are populated, and keeping the dismiss on success where it is seems fine. In onFailure I dismiss before the isFinishing check, because the dialog must be cleared even when no toast is shown. I also need to update the comment. A test should send each response shape (null body, unsuccessful status, the inner else case, and onFailure) and check that the dialog is dismissed.